The notification helper returns and accepts a builder type whose class and method names (`q`, `g`, `j`, `i`, `k`, `o`, `t`, `u`, `b` and so on) say nothing about what they do. Nobody can tell what a notification is configured with without guessing. Callers such as the sync error notifier already call `addAction` on the returned builder, so they do not fit this type. The helper should work with the standard AndroidX notification builder. Every notification must keep its current icon, color, title, text, priority, vibration, visibility, progress and tap behaviour.

Today `buildNotification`, `buildProgressNotification` and `buildIntentNotification` each create a `u.p_2.d_2` with the application context and a channel id. They chain single-letter calls on it and return it. `showNotification` then posts `builder.b()` through the notification manager and swallows `NotificationException`. Argument types and order make the calls readable. `q` takes the sync icon. `g` takes a resolved color. `j` and `i` take title and body. `k(-1)` and `o(1)` take plain ints. `t` takes a vibration pattern and `u(1)` another int. `p(max, progress, false)` carries progress and `h` the `PendingIntent`. In the progress builder, `n(true)` is the lone boolean flag. `b()` produces the posted notification.

The problem is that this type sits outside the API the rest of the app now expects. `SyncNotifier` holds the result of `buildIntentNotification` and calls `addAction` on it. The error handling in `ApiAvailability` already talks in `NotificationCompat.Builder` and `BigTextStyle` terms. So the helper's public signatures should return and accept `androidx.core.app.NotificationCompat.Builder`, and each chained call becomes its named setter. The mapping is: `q` to `setSmallIcon`, `g` to `setColor`, `j` to `setContentTitle`, `i` to `setContentText`, `k` to `setDefaults`, `o` to `setPriority`, `t` to `setVibrate` and `u` to `setVisibility`. In the progress builder, `n` maps to `setOnlyAlertOnce` and `p` to `setProgress`. `h` maps to `setContentIntent` and `b` to `build`.

I could keep the current type and add readable wrapper methods on top. That leaves two names for every operation and still leaks the unclear type to callers. Switching to the platform-support builder is simpler, and callers get the full documented API, including `addAction`, without the helper needing to know about it.

Behaviour must not drift, so I keep every argument exactly as it is. I keep the literal ints, `setDefaults(-1)`, `setPriority(1)` and `setVisibility(1)`, rather than rewriting them as named constants in the same step. I keep the `new long[]{0L}` vibration pattern. The channel id expressions built through `TextUtil.transform` and `StringDecoder.transform` stay untouched. So do the `Integer.parseInt("0")` conditions guarding `setProgress` and choosing the priority in the intent builder. In the progress builder, when `progress == max`, I keep the order: first `setProgress(0, 0, false)` to drop the bar, then `setContentText(body)` again. The try/catch around `notify` stays as it is.

Other code has to move with this. `SyncNotifier` and `SyncProgressReceiver` import `u.p_2` and declare `p_2.d_2` fields, locals, parameters and return types. Those must switch to `NotificationCompat.Builder`. `ApiAvailability` imports `u.NotificationCompat`, calls `m`, `e`, `r`, `a`, `s`, `v` and `f` on its builder, and calls `g` on its `BigTextStyle`. Those become `setLocalOnly`, `setAutoCancel`, `setStyle`/`bigText`, `addAction`, `setTicker`, `setWhen` and `setChannelId`. Anything else in the project still referencing the `u` types needs a search, and the androidx.core dependency probably has to be declared if it is not already.

A test should build each kind of notification and check the resulting `Notification`. Title and text extras should match the inputs. The color should be the resolved primary color. Priority and visibility should equal the current literal values, and the vibration pattern should be `{0L}`. For the intent variant, `contentIntent` should be the supplied `PendingIntent`. For the progress variant, the only-alert-once flag should be set and progress extras should reflect `max` and `progress`. When `progress == max`, the progress extras should be zeroed with the body still present. A further check should confirm that actions added by `SyncNotifier` appear on the posted notification.